The SAMM object record classes are hard to read because their key fields have names that have nothing to do with what they hold. The base class keeps the record type (2 for text, 4 for image) in a field called touchReady, and the data object that gets written or read in a field called windowFocused. Subclass constructors and a few locals use similarly opaque names. Anyone maintaining the serialization code has to keep translating in their head. The wanted outcome is names that describe their contents, with the record format and behaviour left exactly as they are.

In BaseObject, touchReady is the record type. writeHeader writes it as an int, and readHeader compares the value it reads against it, logging "SAMM Object Type is Invalid" on a mismatch. windowFocused is the SObjectBase whose rectangle writeHeader writes as four shorts offset by x and y, and which readHeader fills through setRect. Neither name has anything to do with touch input or window focus. Even the class comment has to explain what they are. I am renaming them to objectType and sObject, which say what they hold, and updating that comment to use the new names.

Both fields are protected, so TextObject and ImageObject use them directly. Their constructors set the type to 2 or 4 and assign the data object, and their read and serialize paths cast it to SObjectText or SObjectFilling. Those classes have to change in the same step or they won't compile. While I'm in there, I'm also renaming the constructor parameter w to sObject, assigned through this.sObject. I'm renaming TextObject's retTmp to bodyEnd, which its comment already describes as the end of the body, and nbg to bgColor. I'm inlining single-use temporaries such as text, fontname and s. ObjectRef's constructor parameter o becomes list. Any other subclass or code in the package that touches these protected fields probably needs the same edit, so I'll search the project for the old names before finishing.

This is a pure rename. No comparison, offset or bound changes: the retval + 2 and retval + 4 checks against the body end stay the same, and so does HEADER_SIZE. The behaviour to pin down in tests is therefore existing behaviour. Serializing a text object and an image object should produce the same bytes as before. Reading them back should restore the rectangle and contents. A header with the wrong type should still make readHeader return -1.